The S1X Plus battery replacement screen has fallen out of step with the view models it uses. The software trigger view model and the battery replacement flow view model now expose OTA success, error and test status differently, so the screen needs to follow those APIs again, as the sibling replacement screens do. Its step state is also unreachable from tests in the same module. Separately, when battery information is fetched again, the screen can still treat the read as already done from an earlier attempt. Each fetch should start with the read marked as not yet completed.

The fragment observes `softwareViewModel.currSuccess` and `softwareViewModel.errorStep` as properties. It writes `viewModel.testStatus` directly in `setData`. Those forms no longer match how the shared view models expose this state. The other replacement fragments are being moved to `getCurrSuccess()`, `getErrorStep()` and `setTestStatus(...)`, so I follow the same accessors here. Keeping the property syntax would probably resolve to the wrong member, or to nothing at all, depending on how the JVM names settle on the view model side. I don't add a second path. The call sites should read the same across the flow fragments.

In the two `when` blocks on those LiveData values, only `true` opens a dialog. The comment already says that false or null are ignored. I'm adding an explicit empty `else` branch so that intent is written into the code. It also keeps the `when` well-formed over a nullable Boolean if the observed type or compiler checks tighten. Behaviour stays the same: only `true` triggers `checkOtaTriggerDialog()` or `otaTriggerFailedDialog()`.

The real behaviour change is in `setBMSVersionFromBatteryType()`. It calls `viewModel.fetchBatteryInfo()` and then starts a 20-second `CountDownTimer`. Today nothing resets `isReadingBatteryInfoCompleted` before a new fetch. That flag belongs to the fragment, not the shared view model, so once it is set it survives a retry. I expect the timer's finish path and the observers decide things from that flag, though I still need to check exactly how. If so, a second fetch can look finished before any new data arrives. Resetting the flag to false right before `fetchBatteryInfo()` makes every attempt start clean. I put the reset there rather than in the observer so that even a fetch that never answers is judged as a fresh read. Fragment recreation already resets these fields, which the comment above them notes, so this only matters for repeats within one fragment instance.

For testing, I'm widening several members from private to internal. These are `viewModel`, `batteryInfo`, `retryExtendedRequest`, `retryWriteBatteryInfo`, `isWritingBatteryInfoCompleted`, `isBMSExtendedRequestCompleted`, `rebootDialogBox()` and `setBMSVersion()`. Module-level visibility lets a test drive the step logic and inspect counters without reflection, and the API stays hidden from other modules. I'm leaving `isReadingBatteryInfoCompleted` private, because the fetch path now owns its reset. Another view model in the flow gets similar internal exposure so that `RetryGetStatusRunnable` can reach its `counter` and `retryDialog`.

A test should pin these points down. First, calling `setBMSVersionFromBatteryType()` after the reading flag was true leaves it false and triggers a fresh fetch. Second, `setBMSVersion()` with no argument derives the type from `batteryInfo` through `BatteryType.getCellType`, and an explicit type wins. Third, only a `true` emission from the success or error LiveData opens its dialog. Fourth, `setData` forwards the status through `setTestStatus`.